The template-filling code for price labels in PriceLabelPrint uses opaque local names, a1, b1 and b2, for the unit name, the sell-price text and the customer-price text. Anyone reading fillTemplate has to trace each assignment to learn what these hold. That makes the weighted-product branches and the placeholder replacements harder to review and easier to break. I want these locals to have descriptive names so the method explains itself. The printed labels must stay exactly the same for every placeholder and every product type, weighted or not.

Today fillTemplate replaces several template tokens in turn. It picks a unit string into a1. For weighted products that is SettingsLoader.priceLabelUnit when priceLabelUnitIndex is above 0, and otherwise the base unit name. It then substitutes a1 into #{单位}, turning null into empty text. Next it formats the sell price into b1, recomputes it for weighted products via ScaleUtils.convertScaleAmount with stripped zeros, and puts it into both #{售价} and #{单价}. It does the same with the customer price in b2 for #{会员价（多级）} and #{会员价}. The logic is sound. Only the names hide what each value is.

I'm renaming a1 to unitName, b1 to sellPriceText and b2 to customerPriceText. The "Text" suffix signals that these are already-formatted strings, not BigDecimal prices. That matters because the weighted branch converts a numeric amount and calls toString. I considered pulling the three blocks into small helper methods, since each has the same "format, then override if weighted" shape. That would be a structural change, though, and I want this to stay a pure rename with no risk of reordering side effects. The null-to-empty handling for the unit and the order of the replace calls stay exactly as they are. The existing comments about weighted products still read correctly against the new names, so I leave them.

Similar vague locals exist in nearby printing code, such as str3 in OrderReceiptPrinter and bigDecimal1 in HandoverReceipt. They get the same treatment, as shoppingCardInfo and customerReturnAmount, so the printing layer reads consistently. Each rename is local to its method. I only need to make sure every use inside the method is updated and that no shadowing or name clash appears with fields. unitName, sellPriceText and customerPriceText should probably be checked against the class's fields.

Behaviour must not change, so the tests should pin down the label output rather than the names. For a non-weighted product, #{单位} should get the base unit and both price tokens should get the formatPrice output. For a weighted product with priceLabelUnitIndex above 0 versus 0, the unit should follow the setting or the base unit, and the prices should be the converted, zero-stripped values. A null base unit should still print as empty text.